In the soccer odds section of the match detail page, the handling of fetched company lists runs on a background thread. It goes on to fetch history and refresh the reference odds list from there. These results should be delivered on the main thread, as the other callbacks already are.

Right now the chain that builds `companyListByType` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. So the subscribe lambda runs off the main thread. When the map is non-empty, that lambda calls `fetchHistoryForCompanies()`, and it probably does more work that reaches `refreshView` and other view-related state. `refreshView` copes today by checking `Looper.myLooper()` against the main looper before calling `view?.renderOddList` and handling the other case separately. Its comment says io-thread callers are expected. Moving `observeOn` to `AndroidSchedulers.mainThread()` fixes the cause: results arrive on the main thread like every other callback. Spreading more looper checks downstream would not address that. The subscription still runs on io.

I'll keep the looper check in `refreshView` as a guard. I'll reword its comment so it no longer claims io-thread callers are normal. A test should show that the subscribe callback, and the render it triggers through `refreshView`, run on the main thread with a test scheduler, for both empty and non-empty maps.